The PayMe card-payment settings screen does not finish saving properly. After a save, the app's current card payment system is apparently not updated, and the calls that show the connection dialog and close the screen are unclear. Saving should make the default card payment system current. Inside the setup wizard, the flow should continue. Elsewhere, a "saved" message should appear and the screen should close, matching the other card-payment settings screens.

Today `finishSetup` calls `App.isCurrentKkm(new CardPaySystemDao().findActive())` and ignores the result. The name reads like a query, not a setter, so the just-saved system probably never becomes the app's current card pay system. In the wizard it then calls `callback.onSettingsDone()`. Outside the wizard it shows the snackbar and calls `fragmentManager().c()`, and `showDeviceDialog` also passes `fragmentManager()` to `dialog.show`. What `c()` does is unclear from its name. The sibling fragments (Raiffeisen, Mercurius, IboxPro, Ingenico) are moving to the same shape. I'll follow it rather than invent something PayMe-specific. That means `App.setCurrentCardPaySystem(new CardPaySystemDao().findDefault())`, wizard continuation through `presenter.onSettingsDone()`, and `getSupportFragmentManager()` with an explicit `popBackStack()` for both the dialog and going back.

One thing to check is whether `findDefault` can return null when nothing is configured. If it can, `setCurrentCardPaySystem` must tolerate null. I also need to confirm that `BaseFragment` exposes `presenter` with `onSettingsDone` for this fragment's type. Unlike Ingenico, this screen pops only once, and I keep that. A test should pin down three things. Outside the wizard, a save sets the current system to the DAO default, shows the saved snackbar, and pops the back stack exactly once. Inside `WizardActivity`, after the current system is set, only `presenter.onSettingsDone()` runs and nothing is popped.